Several Compose screens are cluttered with explicit casts that add nothing. The affected code includes the social authentication title, the main activity layout, the charge screen call-to-action and the custom input field. The casts sit on constraint-layout reference scopes, on values read from composition locals such as colours, typography and shapes, and on view-model state values. They make already dense composable code harder to read. They also hide the real types the compiler infers. The wanted outcome is the same rendering and behaviour, with each of these expressions relying on its declared type instead of a cast.

In the authentication title content, `scope.d().b_2` is cast to `o_2` before `c()` is called three times for the start line, title and end line references. Each lookup `composerImpl.k(colorsLocal)` is cast to `Colors` before reading `content`, and the typography lookup is cast to `Typography` before reading `headlineSmall`. If the scope and the composition-local accessor are typed precisely, which seems to be the case, these casts are redundant. The likely reason is that the local objects expose typed providers, so `k` already returns the concrete type. They only add noise and would throw at runtime if the types ever diverged.

I am dropping the casts rather than adding typed helper wrappers, because the typing already exists and a wrapper would be another layer to learn. I am deliberately leaving the `Spacing` cast on `SpacingLocals.LocalSpacing` in this file for now. I am not sure that local is typed the same way, and removing that cast would need a check first. The same applies to `offline.value as Boolean` in the main activity content and the `Spacing` cast in the charge screen. The X/p group calls and their keys must stay exactly as they are, since an unbalanced pair corrupts the composition. So this change touches expressions only, not control flow.

The same cleanup goes through the sibling composables: reference scopes, colour, shape and typography locals, and view-model `value` reads for the loading flag, device status, selected tab and banner flags. A test should confirm that everything compiles without casts. It should also confirm that the title, dividers and buttons still get the same colours, alpha factors and styles, for example 0.3f for the divider lines and 0.5f for the disabled states.